The episode-end logging in VideoPlayActivityLog still goes through the old ad-key accessor: it reads ad play time and then removes an ad key. The player's ad timer has since become the thing that tracks ad time. Point this logging at the ad timer so the logged ad seconds stay correct and the timer is reset once per logged episode.

Right now the method gets a `PlaybackStats` from `AdTimer.fromPlayer(player)` and reads `getAdPlayDurationMs()`, which it truncates to whole seconds (4_900 ms becomes 4). It then calls `removeAdKey()` so the next episode does not count the same ad time again. `fromPlayer` presumably hands back the `AdTimer` itself. So I want to hold it as that type and use its own `getElapsedMs()` and `clear()`, rather than going through the old key-based names. I still need to check that `getElapsedMs()` gives the same ad play duration in milliseconds that the old getter gave. Otherwise the value logged for `cutAdPositionSec` changes without anyone noticing.

The ordering has to stay the same. The elapsed time is read first, and the reset happens before the `videoInfo == null` early return, so even an episode that is not logged still clears the timer. I'll update the two English comments, which still talk about removing the key, to say the timer is reset. A test should check two things. With 4_900 ms elapsed, the logged value is 4 seconds. After the method runs, including the early-return path, the timer reads zero.